When someone else takes a seat or sends a chat message in a voice room, people who already have the room open do not see it. The seat stays empty and the text never appears until they leave and come back. The open room should show another user's seat and public-screen text as they happen, driven by the server's room notifications.

The open RoomActivity fills its eight broadcaster seats and message list from the join and mic calls it makes itself. It never hears about other users' actions, so nothing reaches the screen without a reload. The server already sends room notifications over the push channel. What is missing is the client turning those pushes into room events. That means parsing the incoming message by its type into the matching notify class (seat sit-down, text, gift, user enter and the rest) and posting events that the room already reacts to, such as VoiceRoomMessageAddedEvent and the gift events. Doing it in the data layer, next to the existing VoiceRoom events, spares the activity from raw JSON and from its own polling, and keeps one path for local and remote updates. The text should probably reach the message list through the same path as local text beans.

The test should pin the user-visible result. The owner opens the room and the push client connects. A second user joins, takes seat 3, and that seat's tv_name shows their nickname. The second user then posts text and it appears in the messages. Seat number 3 maps to index 2, so the seat numbering needs checking. The nickname and content include the roomId so earlier tests cannot leak into the result.